When editing a topic that has audio, adding a photo makes the list bind the audio row again. After that, the audio no longer plays when its play button is tapped. Audio in an edited topic should keep playing no matter how often the list rebinds its rows.

Right now `UploadProgressAudioPlayer` holds one final `MediaPlayer`, created with the view and shared by all tracks. `onDetachedFromWindow` releases it, and the comment there already says a released player can't be used again by any track. The list detaches this view whenever it rebinds the row, for example after a photo is added. When the view is attached again, it still holds the released player, so a click on play does nothing useful. I could skip the release on detach, but then a view that is gone for good would leak its native player.

I'll make the field non-final. On detach I release the player and set it to null. I'll override `onAttachedToWindow` to create a fresh `MediaPlayer` when the field is null and set `this` as its completion listener again. I should check that the constructor also sets that listener. I should also check for any other state tied to the old player, such as the stored `mediaId` or a prepared data source, which probably has to be prepared again on the next play. The first attach finds a non-null player and leaves it untouched. The test should use players that emulate invalid-state behaviour and a prepare delay. It should open an edited topic, add a photo so the list rebinds, then click play and expect the pause button to show.